The punch-card selection screen (ClockActivity) is very hard to maintain. Its base class, binding, adapter and helper classes have opaque one- to three-letter names. Its callbacks are named a() and c(). It also builds the card query and the add-card request by hand, with full URLs and parameter maps. Other screens that load the same cards have to repeat that request code.

I want the screen rewritten with readable names and with its requests made the same way as the other motion screens. Its behaviour must stay the same:
- the same request codes,
- the user's sex as the query filter,
- the same success handling and list spacing.

Today ClockActivity extends k90 and inflates its layout into an fa0 binding through c(). It uses binding.q as the list and binding.r as the title bar that takes item clicks. Responses arrive in a(int, BaseBean):
- Code 113 parses the data with w20.parseArray into ClockBean and wraps it in an n90 adapter.
- Code 118 toasts the message via he0.a. If the result code is 200, it opens MyPunchActivity with ge0.a, stores "punchSet" as true with ge0.b, and finishes.
The requests themselves go through zu.a with a full URL, zu.e(), a HashMap of parameters, the request code and this. The list decoration extends RecyclerView.m and overrides a(...), using zu.a(context, 5) for the bottom gap. None of these names says what it does, so every change here means tracing classes just to learn their roles.

The real need is readability, plus one place for motion requests. The card query with code 113 is also needed by the my-punch page, and JoinPunchActivity and VideoTrainActivity build their own motion requests the same way. I'll route both ClockActivity requests through a shared MotionApi:
- queryCard(this) for the 113 query. It probably still reads the sex from HealthyApplication.getUserBean() internally, which I need to confirm.
- addCard(postData, this) for the 118 submission, with the JSON passed as "cardJson".
I could keep building the parameter maps inline in each screen, but then the URL, the sex filter and the codes would be copied into every caller, and they would drift. With the request codes kept inside the helper, the codes the screens check in onResponse stay 113 and 118 unchanged.

The rest is renaming to match the new base class and generated binding:
- BaseActivity and onResponse, which now declares throws Exception to match the base signature.
- inflateBinding, and setVerticalLayout for the list setup.
- ClockBinding with recyclerView and titleView.
- ClockAdapter, whose i() becomes getCardJson().
- JsonUtils.parseArray, ToastUtils.showToast, IntentUtils.startActivity, AppPrefs.put and ScreenUtils.dpToPx.
The decoration must now extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, otherwise its @Override method no longer compiles. The HashMap and Map imports go away.

Some edge cases must keep their current behaviour:
- An empty or unparsable 113 reply leaves the adapter null, and the sure-button click is then ignored rather than posting an empty list.
- Only result code 200 navigates, sets the flag and finishes. Any other code just shows the message.
- The query still depends on getUserBean() not being null when the screen opens. I keep that comment, since moving the call into MotionApi doesn't remove the dependency.

Elsewhere, JoinPunchActivity and VideoTrainActivity get the same base-class and binding renames, and their list bean becomes TaskFitBean with setListener on TaskFitAdapter. The new MyPunchFragment calls queryCard and reads the same 113 data twice, as TaskPunchBean and ClockBean. It uses isOff() to choose the cards to show, which is why the query has to stay shared and identical. The layout and item IDs, and the preference key "punchSet", should still be checked against what MyPunchActivity reads.

A test should pin down:
- queryCard sends the user's sex with code 113.
- addCard sends the adapter's JSON as cardJson with code 118.
- A 200 reply to 118 starts MyPunchActivity, stores punchSet true and finishes, while a non-200 reply only toasts.
- An empty 113 list leaves no adapter and makes the sure click a no-op.
- Each row gets a bottom offset equal to 5 dp.